A shared lambda class with numbered cases no longer lines up with the types the rest of the app uses. It still names an old transfer-leg type, an in-house request settings object where the HTTP client installs its retry plugin, an old line palette type for the KRTC map icon, and a dispatcher type that does not clearly match the real coroutine dispatcher. Each case should work against the actual types, so that dispatcher lookup, trip-leg company lookup, HTTP retry setup and map icon drawing all behave correctly again.

`IndexedLambda.invoke` switches on `switchId`, and several of its branches cast or type-check against classes that have drifted. In case 0, a dispatcher key's cast function checks `instanceof TaskDispatcher` and returns the element or null. `get` and `minusKey` treat null as "no match". If the check names anything other than the real dispatcher class, lookups quietly miss. Case 1 maps a `TripLeg` to its company. It returns `TrainLeg.company`, returns null for a transfer leg, and throws `IllegalBranch` for anything else. Because it checks the old `TransferLeg` type, a current transfer leg would hit the throw. Case 6 is an `install` block. It casts its receiver to `RequestSettings` and writes the `mode` and `handler` fields. Case 22 draws the KRTC icon and holds the station palette as a `LinePalette`.

The fix is to name the real types rather than add shims that keep the old names alive. For case 0, the dispatcher is kotlinx.coroutines' `CoroutineDispatcher`, so I check and cast against that class directly. I also reword the comment so it still explains the "no match" meaning of null. Adapters or aliases would keep the mismatch and hide it. For case 1, I swap the transfer check to `TransferLeg2`. The order of the checks and the `IllegalBranch` for unknown legs stay as they are.

Case 6 needs the most care. The receiver is really ktor's `HttpRequestRetryConfig`, so the cast changes. The old `mode = 1` becomes `setMaxRetries(1)`. The `ComposeContentLambda(3, body)` built from `ScreenContentLambda(7)` now goes into `delayMillis`, cast to `Function2`. This assumes that lambda has two parameters and returns a delay the plugin accepts, which I should confirm against what `ComposeContentLambda` case 3 actually returns. The `$this$install` parameter check stays.

For case 22, `CompanyStation.KRTC_O.palette()` now has to yield a `LineColor`. So `CompanyStation` gains a `palette()` that simply delegates to `color()`, and the local becomes `LineColor`. The drawing still reads `.color` and passes it through `ColorConversion.convert`, so `LineColor` probably exposes that field. Any other callers of the old palette type, and the imports for `TransferLeg2`, `HttpRequestRetryConfig` and `LineColor`, need a look so everything agrees.

Tests should pin down several behaviours. A context holding a `CoroutineDispatcher` returns it from `get` under the dispatcher key, and `minusKey` drops it. A context with other elements gets null, and `minusKey` leaves them alone. A `TrainLeg` yields its company, a `TransferLeg2` yields null, and another leg type throws `IllegalBranch`. After the client installs retry, the config reports a maximum of 1 retry and has the delay function set. Finally, the KRTC_O icon's horizontal colour equals the converted `color()` of that station.